SessionInfo2's string form prints the Firebase installation id and authentication token in plain text. Any log or crash report that includes the object then carries these values. The string should keep showing the session fields and mark these two as hidden, so debugging output stays useful without exposing them.

The data class overrides toString and builds a "SessionInfo(...)" string by concatenating every field. That includes firebaseInstallationId and firebaseAuthenticationToken, and the KDoc says plainly that they appear in plain text. Whenever the object is logged or interpolated into a message, the token and id travel with it. The fix belongs in toString itself, so every caller is covered without auditing each log statement. I keep the field names in the output and replace the values with a fixed "<hidden>" marker. I do not drop the fields, so a reader can still see they exist. I do not mask part of the value, because the aim is to leak nothing, not a shorter piece.

sessionId, firstSessionId, sessionIndex, eventTimestampUs and dataCollectionStatus still print as before. equals and hashCode come from the data class and don't change. The KDoc has to be updated to match the new behaviour. A test should build an instance with recognisable id and token strings. It should assert that neither string appears in toString, that "<hidden>" does appear for both field names, and that the other fields still render. Code that parses toString output probably doesn't exist, but it is worth a quick search.